The app-launch report no longer lines up with the SDK around it. It refers to the SDK entry point, the network result type and the report-behaviour cache in ways that do not resolve, and it calls a repository method under the wrong name. It should build and reach the repository's launch call again.

Right now reportAppLaunch uses AdSdk and NetworkResult without importing either. It imports ReportBehaviorCache as a plain class, yet calls dump() on it as though it were an object. AdSdk now lives in com.welveno.android.ad.core. The result type in this package is Result. The cache is probably exposed through an INSTANCE field. The repository call reportAppLaunch also has to become launchApp, which is the name I need to confirm on AdRepository.

I could rewrite every use to ReportBehaviorCache.INSTANCE and Result. Import aliases do the same job and leave the when branches and the log lines as they are. That keeps the body, including the note about low splash cpm filtering, exactly the same. The sibling report files need the same alias imports so the package stays consistent. The access-cpm and activation calls get their own renames there.

A test should pin down that the launch report calls launchApp with the given param. It should also check that the Success branch logs the cache dump.